The comment-delete action mode in the check-in detail screen is written against support-library types and methods with unclear names, such as `b`, `a_2`, `a()` and `c()`. These do not match the published `ActionMode` API, so the callback is hard to read and does not line up with the library the app builds against. Delete requests also go through a call that does not match how the API client now names comment removal. The callback should use the standard action-mode callback and the client's current comment-removal call. Its behaviour must stay the same.

Right now `CommentActionCallback` implements an interface named `b` and overrides four methods. Three are called `a` and one is called `b`, and all take an `a_2`. Which one is create, destroy, prepare or item-click only shows from the parameter types and bodies. Inside, it inflates the menu through `mode.a()` and closes the mode with `mode.c()`. The delete goes through `deleteComment`, tagged with the callback itself. That tag matters: the comment says `onStop`'s `cancelAll(this)` leaves the delete running.

I'll implement `ActionMode.Callback` and give each override its real name: `onCreateActionMode`, `onActionItemClicked`, `onPrepareActionMode` and `onDestroyActionMode`. I'll use `getMenuInflater()` and `finish()` in place of the unclear calls. I'm not adding an adapter layer that keeps the old names, because that would keep the confusion. The only semantic change I want is swapping `deleteComment` for `deactivateComment`, which the API client probably exposes now. I need to confirm its signature still takes the id, callback and tag. Everything else stays as it is. `onPrepareActionMode` still returns false. Destroy stays empty. The tracker event, `swipeLayout.setRefreshing(true)` and the tag of `this` stay unchanged. The refresh indicator still depends on the delete listener turning it off on success.

This doesn't stand alone. `CheckInDetailFragment` has to hold an `ActionMode.Callback` and start the mode with `startSupportActionMode`, then set the title and subtitle by name. The activity-feed `ActionModeCallback` and its fragment need the same treatment. A test should check these things: a long-press on the user's own comment opens a mode whose menu comes from `R.menu.delete`. Tapping `ab_delete` calls `deactivateComment` with `selectedComment.id` and the callback as the tag, turns on refreshing, and finishes the mode. Any other item returns false.